The SDK's public identifiers contain misspellings, such as `OnIdsAvalid` and `initAdjustAppliction` in the application class, along with similar typos elsewhere. These make the API awkward to read and search. Correct the spellings across the codebase, and keep startup behaviour and tracking setup unchanged.

In its creation path the application class builds a `MiitHelper` with an `AppIdsUpdater`. That updater's callback, `OnIdsAvalid`, stores the oaid. The class then calls `PelriTecAdjustUtils.initAdjustAppliction(this)` before `setAdjustCallbacks`. Both names are misspelled. I am renaming the Adjust method to `initAdjustApplication` in the utils class, so this call site has to follow. The callback is an `@Override`, which means it must match the declaration in `MiitHelper.AppIdsUpdater`. I also need to rename the interface method there to `OnIdsValid` and update whatever in `MiitHelper` invokes it.

This is a rename-only sweep. I am doing real renames rather than adding correctly spelled aliases next to the old names, so two spellings don't live side by side. Anything outside the project that calls the old public names would break. That still needs a look, and it probably belongs in the release notes. The call order and the arguments stay exactly as they are. A clean compile is the main check, because a missed override or caller fails there. A quick launch should then confirm that the oaid still gets set and that Adjust still initializes.